The question book screen has fallen out of step with the rest of the app. Other screens and shared classes now use the current names for the feature-flag checks, the saved-preference accessors, the application class and its event logging, and the dialog and shake-detector listener setters, but this activity still points at the old ones. The view bindings also point at ids the layout may no longer use. I want the screen to build and behave exactly as before: same header wording, same shake-to-reset flow, same help-menu rule and same usage tracking.

Today the activity calls ExamUtils for isNotCpc and isBetaEnabled, casts the application to MyApplicationBase for both the injector and usageTracker, reads the dataset through a bare selectedDataset helper, dismisses the loading dialog with DialogHelper.dismissSafely, and registers listeners through a generic setListener on both ResetSavedBookPagesDialog and ShakeDetector. Files around it already use FeatureFlags (for example, ProgressActivity's slide-transition and subscription checks) and AppPreferences (getSelectedDataset in SelectTypeHostActivity, the subscription id and subset mask in the theory repository). This activity has to follow the same names or it stops resolving against the shared code.

The fix is to move each call site to its current equivalent and keep the logic exactly as it is. Every isNotCpc check becomes FeatureFlags.isNotCpc: in onCreate, onPause, onResume and onPrepareOptionsMenu. The comment in onPrepareOptionsMenu names the check, so I update it as well. The application cast becomes LearnApplicationBase. Its tracker is now exposed as eventLogger, but I keep the local usageTracker field and the apply { release() } call in onStart, because onStop and onUserInteraction depend on onStart having assigned it. The loading dialog is dismissed by calling dismissSafely directly on the DialogFragment, probably as an extension. The two listener setters become setResetListener and setOnShakeListener.

I could have kept small shims that forward the old names to the new ones, such as a DialogHelper.dismissSafely wrapper or an ExamUtils that delegates to FeatureFlags. That would save touching this file, but the app would then carry two names for the same thing. The other screens are already calling the new names directly, so doing the same here is more consistent.

The binding ids need care. The header is bound to R.id.selected_option_data and the list to android.R.id.list. Both bindings are @JvmField fields used with !! in onCreate, so a wrong id fails at launch, not at compile time. I still need to check that the layout this activity inflates uses exactly those ids. Because ButterKnife.bind runs before injection, and injection must run before resultsAdapter is assigned, that order stays as it is.

The behaviour that must not drift is in the conditions. sensMgr and shakeMonitor are lateinit and are only set under the isNotCpc check, so onPause and onResume must use the identical FeatureFlags.isNotCpc check; a mismatch would throw on lateinit access. A device without an accelerometer still returns null from getDefaultSensor, and the ?.let keeps that case a no-op. The header mapping stays "cpc" to the case-study string, "adi" to the band string, and anything else to the category string. The reset listener is still set in onAttachFragment, so a dialog restored after recreation gets its listener back.

A test should launch the activity and check that both bound views are non-null and the adapter is attached. It should check that the help item is hidden exactly when isNotCpc is false, and that the header picks the right string for "cpc", "adi" and some other dataset when beta is enabled. It should also recreate the activity with the reset dialog open and confirm that onConfirm still clears the saved book positions. Finally, it should confirm that a shake disables the detector and that onResume does not register it again while it stays disabled.